A native callback does not know which native event it belongs to, so every registration has to pass the event key separately and the two can drift apart. A callback should be able to carry its own event key so that it can be registered without a separate key.

NativeCallback now has only a no-arg constructor. It joins the native library loader and resolves the ARG, ARG1 and ARG2 type converters from the concrete subclass. Nothing on the callback records which event it handles, so the key has to travel beside it. I will add a constructor that takes an int key and stores it in a final field, read through a getter. The no-arg constructor will delegate with a sentinel of -1. Existing subclasses still compile and behave as before: they are set with an explicit key. A new key field is simpler than a registry from callback class to key, and it keeps the key next to the callback's definition.

The key-less form of Node.setNativeCallback(callback) still needs a look. It should refuse a callback that carries the sentinel rather than register it under -1. The sentinel also assumes that no real native event key is -1, which I should check. A test should pin down three things: a keyed callback reports its key, a default one reports -1, and converter resolution still works for both constructors.